The activity that hosts the register and login screens picks its fragment from an integer "typeKey" extra, but callers and the activity pass bare numbers such as 1 and 6. Nobody can tell which screen a number opens, and callers can drift out of sync. Each type value should have one meaningful name shared by the activity and its callers.

Right now RegisterAndLoginActivity reads "typeKey" with a default of 6 and passes that int to FragmentFactory.create. It forwards the phone number in the bundle only when the number is non-empty and the type equals 1. The callers hard-code the same numbers: AppUtils.skipToLogin puts 1, and the settings entry in MyLorrorexFragment puts 6. The meaning of each value lives only in comments and in the factory, so a mistyped number would compile and quietly open the wrong screen.

I'll give the activity public named constants, TYPE_LOGIN for 1 and OPEN_SETTING_LOGIN for 6. The activity and both callers will refer to these names. I'm keeping the values the same and keeping the extra as an int, not moving to an enum, so FragmentFactory's switch and any other intents still work. Other callers that pass raw numbers probably exist and still need a search. This is a pure refactor. A test should check that no extra still opens the type-6 fragment, and that the phone number reaches only the login type.